In the episode screen's menu handling, the local variable for the playlist's current or selected track is called `item2` in two places. The name says nothing about what it holds, and that makes the reset-to-start and autoplay branches harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In the branch that seeks to 0 and lowers cache priority, `playlist.getCurrentItem()` goes into a local named `item2`, and its `uri` is passed to `cacheService.setItemPriority(..., 0)`. In case 11, `playlist.getItem(trackIndex)` goes into another `item2`, and its `title` feeds `buildPlayPendingIntent` along with a fresh request code from `IdGenerator.nextId()`. The trailing digit suggests a clash with some other `item` that probably no longer matters. It just makes readers wonder whether a second item is involved.

I'll rename both to `audioItem`, which matches the `AudioItem` type and reads naturally next to `playlist`. Each local lives in its own block, so reusing the same name is fine. I still need to check that no `audioItem` field or outer variable exists that this would shadow. Null checks, arguments and call order stay identical, so this is purely a rename and needs no new test. Existing behaviour around seeking and autoplay intents should still pass as before.